In the scheduling jobs test, two scenarios (the video-questions resend and the event reschedule) reopen the candidate's scheduling after closing a confirmation. Each does this with its own inline copy of the steps: wait for loading to finish, tap the candidate header's menu icon, wait for the profile, tap the schedule action. The same steps already live in the scheduleFor helper. These copies can drift apart when the menu or action changes. The menu-then-scheduling path should be written once and shared by every scenario that needs it.

Right now scheduleFor(name, message) opens the candidate and then runs the menu steps directly. It waits on main.disableViewForLoading, taps imgMenuDotInboxCandidate on the shown LeadDetailFragment, and then reaches the scheduling action. Its comment says that action reads what the candidate's interview allows, for example "Schedule" for a candidate with none. The two later scenarios already have the candidate open after tapping Close. They cannot call scheduleFor without reopening the candidate, so each repeats the steps by hand, ending with an idleUntil on CandidateProfileFragment and tapLabelOf on tvActionSchedule.

I'll split scheduleFor at the point where the candidate is open. The menu-and-scheduling part becomes its own private helper, openScheduling(), and scheduleFor becomes openCandidate followed by openScheduling. The two inline blocks then become a call to openScheduling(). I could have added a flag to scheduleFor to skip opening the candidate, but that makes the name and message arguments pointless for those callers. A separate helper with no arguments reads better and keeps scheduleFor's signature the same.

The thing to watch is whether the helper's way of reaching the scheduling action matches what the inline copies did. Those copies tapped the tvActionSchedule label after waiting for the profile fragment. The helper probably does the same wait and tap, perhaps while checking the action's label. In the resend and reschedule flows the candidate already has an interview, so the label is probably not "Schedule". I need to make sure the helper doesn't insist on a particular label; otherwise those scenarios would fail. The tests that follow don't change: "Edit interview" in the resend case, and the Update sheet checks of the event's days, hours and zone in the reschedule case. Both scenarios should still reach those screens through the shared path.